Dialog button listeners across the app implement `g_2.f_2` with the action typed as the unclear `d3.b_2`. That makes callbacks hard to read and write. The action parameter should use the material-dialogs `DialogAction` type in every listener, so all implementations agree with the callback interface.

`ErrorRetryClickListener` implements `g_2.f_2` and overrides `a(dialog, action)` with the action typed as `d3.b_2`. It ignores the action and calls `activity.viewModel.saveRequiredInfo(questions)`, which clears the stored required info when questions is null. The callback's action type is probably moving to `com.afollestad.materialdialogs.DialogAction`. If so, any listener that still declares `b_2` stops overriding the interface method and fails to compile. The body stays as it is. I swap the `d3.b_2` import for `DialogAction` and change the parameter type. I keep the `g_2` import, because the dialog type stays.

Many sibling listeners need the same edit, and each one keeps its nullability. `DismissDialogListener`, `CommentSubmitCancelListener` and `FinishActivityListener` use nullable parameters and must keep them. Some files use fully qualified names rather than imports. I still need to check that the interface declaration itself uses `DialogAction` and that no `b_2` references remain elsewhere. A test should check that invoking `a` with any `DialogAction` still calls `saveRequiredInfo` with the same questions, null included.